The owner field is called `scene`, and the second callback is called `onToggleEvent(screen, state)`. Both names are misleading: the field holds a listener that receives item events, and the callback actually shows a screen, with the boolean meaning "animate". Rename them so that callers and implementers can tell what each one does.

Today `AttachedActor.activate()` checks `selectable`. If it is set, it calls `owner.scene.onItemEvent(owner, this)`. If `linkedScreen` is also set, it then calls `owner.scene.onToggleEvent(linkedScreen, true)`. In GameCanvas, that toggle callback just forwards to showing a screen, and the boolean is the animate flag; in GameLogic it forwards to `enterMenu(screen, flag)`. The names "scene" and "toggle/state" hide this. I'm renaming the `Listener` method to `onShowScreen(BaseScreen, boolean animate)` and the owner's field to `listener`. Behaviour stays exactly the same: same guard, same order, and `true` is still passed for the linked screen.

This is a pure rename, so every implementer and every assignment has to move with it. GameCanvas and GameLogic implement the interface, and GameLogic assigns `gameMenu.scene`. Any other place that sets `scene` on a screen, probably in the BaseScreen declaration and elsewhere, still needs a look so that the build stays consistent. The javadoc mentions of "scene" in this class should change too. A test should check that activating a selectable actor with a linked screen fires `onItemEvent` and then `onShowScreen` with animate set to true, and that a non-selectable actor fires nothing.